MainViewModel logs its user-info load failures through a helper class and method whose names are unreadable symbol strings. That makes the error logging hard to read, search and maintain. The calls should use the helper's readable names so the error path is clear at a glance, and behaviour should stay the same.

Both onError callbacks in MainViewModel call the tagged error logger on the helper class in com.bumptech.glide. One is in the login flow, which then calls showError("用户信息加载失败: …"). The other only logs. They reach the logger through a class name and a backticked method name that are unclear. The helper is being given readable names, BaseHelper, with logErrorTagged for errors and logDebugTagged for debug. Every caller has to follow, or the build breaks, and this file is one of those callers. So I swap the import and both call sites to BaseHelper.logErrorTagged(TAG, "login:${error} "). I pass the same arguments, the same TAG and the same message text, so the log output should not change.

I won't add a wrapper or a local alias. Calling the renamed static helper directly keeps this file in line with the other callers, such as the USB and splash code. Other files that import the old names still need a look. A compile of the whole project is the real check, together with a test that the error callback still logs and still calls showError.